The FU20 tool session classes pass request function IDs to the request factory as bare integers, such as 46 for fetching available log file dates. These magic numbers are hard to read and easy to get wrong. Each call should name the tool function it invokes, and the IDs sent on the wire must stay the same.

In FU20Session105Impl, getAvailableLogFileDates builds a string request with the literal 46, runs it synchronously, and parses the returned date list. The sibling session classes do the same with 45, 37, 38, 47, 50, 54, 55, 58, 25 and 34. Nothing in the code says what these numbers mean, and 47 and 50 each turn up in two classes. Only the comment in FU20Session101Impl hints at what request 34 is. ToolFunctionSet in the epos tcs function package already gives these functions names, so I'll import it and use GET_AVAILABLE_LOG_FILE_DATES here. The other versioned sessions get the same treatment. I won't add a new local constants class, because that would split the definitions across two places.

The risk is a changed value. I need to check that each ToolFunctionSet constant is an int that equals the literal it replaces, for example GET_AVAILABLE_LOG_FILE_DATES and 46. If a constant is an enum or a different type, the factory signatures need a look. A test should check that each session method still sends the same function ID as before.